The folder popup in the media picker is still tied to an older photo adapter from the app's `adapter` package. It writes that adapter's `folders` field directly and reads back through `getFolders()`. The rest of the picker is moving to the picture library's own types, and the preview holders now take their config from the library's selector providers. The popup should work with the library's album adapter instead. Its behaviour must stay the same: the list is copied on update, the height is capped above eight folders, the first folder is returned or null, and the popup does not open when there are no folders.

Right now `FolderPopupWindow` holds a `PhotoAdapter` in `folderAdapter`. `updateFolders` assigns a fresh `ArrayList` copy straight into the adapter's public `folders` field and then calls `notifyDataSetChanged`. `getFirstFolder`, `showAsDropDown` and the select-tag loop all read through `getFolders()`, and the loop declares its local as `ArrayList<LocalMediaFolder>`. That couples the popup to an app-side adapter while the surrounding classes already use the library: `LocalMediaFolder`, `SelectorConfig`, `AnimUtils`, and now `SelectorProviders` in `BasePreviewHolder`.

I'll change the field type to `PictureAlbumAdapter`. Instead of writing a field, I'll hand the data over through `bindAlbumData`, so the adapter owns its own list. I'll still pass a new `ArrayList` built from the caller's list, which keeps the existing comment true: later changes by the caller don't reach the adapter. Every read becomes `getAlbumList()`. That getter probably returns a `List` rather than an `ArrayList`, so the local in `showAsDropDown` should widen to `List<LocalMediaFolder>`; the loop only uses `size()` and `get`, so that is enough. I considered keeping a wrapper that exposes a `folders` field, but that would preserve the very coupling I want to drop. Calling the library's binding method is cleaner.

The edge cases stay as they are. The height check remains `folders.size() > 8` using the argument, not the adapter's list. `getFirstFolder` keeps returning null for an empty list, and its redundant inner size check and cast can stay untouched. The stray bare call to `getAlbumList()` in `showAsDropDown` is harmless, and I'll leave it. One thing to check is whether `bindAlbumData` already notifies the adapter itself; if so, the explicit `notifyDataSetChanged` is an extra but harmless refresh. I also need to confirm that wherever `folderAdapter` is constructed and given listeners, the code creates a `PictureAlbumAdapter` and uses whatever callback API it exposes. That code probably needs adjusting along with this.

A test should cover several cases. Updating with nine folders gives the capped height, and eight gives wrap-content. Changing the caller's list after `updateFolders` leaves the adapter's list unchanged. `getFirstFolder` returns null on an empty list and the first entry otherwise. `showAsDropDown` returns early without showing when the list is empty.